Payment screens need a decorative drawable icon, optionally tinted, but the shared payment composables helper only offers spacers. Callers that pass the composer and flag integers themselves, with tint as a packed colour value, need a matching icon helper so the screens render consistently.

Today `PaymentComposables2` exposes only `@JvmStatic @Composable` spacer helpers such as `weightSpacer`. The callers I need to serve pass a `Composer`, a `changed` int and a `defaults` bitmask explicitly, with the tint as a `Long`. If I marked the new helper `@Composable`, the Compose compiler would add its own composer and flag parameters, and the signature would no longer match what those callers pass. So I leave the function non-composable. Inside, it casts a composable lambda to `(Composer, Int) -> Unit` and invokes it with the supplied composer and 0. This ignores `changed`, which probably only costs some skipping.

The lambda checks `defaults and 4`. When that bit is set, it calls material3 `Icon` without a tint, so the default content colour applies. Otherwise it unpacks the tint with `Color(tint.toULong())`. The content description is always null because the icon is decorative. A test should check both branches and that `iconRes` resolves through `painterResource`. Call sites elsewhere probably need updating to use the helper.